On the find screen's activity section, tab colours go wrong. When the pager changes page, for example by swiping, the old tab can stay red next to the new one, so more than one tab looks selected. The banner also shows repeated images after the section is bound again. Exactly one tab should be red at a time, and the banner should show each image once.

The radio group's checked-change listener reads viewPager.currentItem into lastPosition and greys the child at that index, then sets the page and reds the new tab. That only works if the listener fires before the pager moves. When a swipe drives the change, the pager has probably already moved and the group is checked from a page-change callback, which I still need to confirm. In that case currentItem is already the new page. The code greys the new tab, reds it again, and the old tab stays red. The pager index is the wrong source of truth. What I need is the tab I last turned red. So I grey the child at lastPosition, then store the index of the newly checked button using radioGroup.indexOfChild on findViewById(checkId). That keeps the listener independent of when the pager updates. It still relies on the group's children being in page order, index 0 to 4, which the comment states. Starting lastPosition at 0 matches the first tab as the initial selection. If checkId is ever -1 from a clearCheck, the stored index would be -1 and the next getChildAt cast would fail, so I need to check whether anything clears the group.

The banner branch has a separate bug. bannerInfo is only ever added to, so each rebind appends bannerData again and duplicates entries. Clearing it before addAll fixes that. A test should switch tabs by swipe and by tap and assert that only one button has the red colour. It should also bind twice and check the banner entry count.